The custom X509 trust manager accepts a server chain whenever any certificate in it is the bundled CA or is signed by that CA. The certificates before that point are never checked to link to one another. A server certificate should be accepted only if each certificate, from the leaf upward, is issued by the next one, ending at the bundled CA. Chains that don't link up this way should be rejected.

In `MyTrustManager`, the loop goes through every entry in `chain`, calls `checkValidity()`, and sets `trusted` when the entry equals `mCa` or verifies against `mCa.getPublicKey()`. It never stops early and never compares an entry with its neighbour. So a leaf with no relation to the rest still passes as long as some later certificate is tied to the bundled CA. That matches what the comment says the code should do, and I'm rewriting the comment to describe the stricter rule.

I'll keep the single loop and enforce the link as it walks. As soon as an entry is the CA or is signed by it, I break, because the path is complete. Otherwise, if there is a next entry, it must have `getBasicConstraints() >= 0`, meaning it is a CA, and the current cert must verify against its public key. I use `GeneralSecurityException` to cover the verify failures. Any break in the path throws `CertificateException` with a specific message instead of quietly continuing.

When the last entry is reached without a match, I break, and the existing `trusted` check after the loop probably rejects it. I still need to confirm that. A one-certificate chain that equals or is signed by `mCa` still passes.

Tests should cover three cases. A properly linked chain is accepted. A chain whose leaf isn't signed by the next entry is rejected. A chain whose issuer lacks CA basic constraints is rejected.